The screen body that renders the notes/artwork screen still takes its second argument as `app.model.SelectionType`, but callers now pass an `app.model.ScreenOwner` for that slot. The file no longer fits the type callers use. It should accept and read a `ScreenOwner` so the screen compiles against the current model and keeps rendering as before.

`ScreenBody` is a multi-kind `Function2`. Its kind-1 constructor stores a modifier, a second object, an `ArtworkResource`, an `ItemList`, a `Function2`, a `String`, a `Function1`, a `Function0` and an int. When invoked with kind 1, it casts the stored `params` back to the declared type. Today that type is `SelectionType` in both the constructor signature and the cast. Anything that now builds this body with a `ScreenOwner` either fails to compile or hits a `ClassCastException` at the cast. The fix has to cover the import, the constructor parameter and the cast in `invoke` together. If any one is missed, the signature and the runtime cast disagree.

I'm keeping the local name `selectionType` to keep the change minimal, though renaming it later would read better. I'm not considering widening the parameter to `Object`, because that would only hide mismatches. The other kinds of the class are untouched. I still need to check every construction site for kind 1, and check what the value is handed to further down (probably `NotesScreenKt`), to confirm those also expect `ScreenOwner`. A compile plus a smoke render of the screen would pin this down.